The detail activity for group-buy deals no longer builds. Its subclass still writes to the base activity's old field names (the service invoker, the deal id from the intent, and every bound view). Those fields now carry clearer names in the base class. The intent builder that starts the activity from a support fragment also calls an unclear fragment method instead of asking for the host activity. I want the subclass to line up with the base class again, with every view still bound to the same layout id, the same click handlers, and launching from a fragment working as before.

Today the subclass does its setup in initInjected. It registers itself as the view-change listener, fetches the user info, service invoker and loading dialog, then reads the extras. The invoker goes into requestSender. readIntentExtras copies the "id" extra into id, and only when the bundle exists and has that key. onViewChanged looks up twenty-two views by resource id and stores them in fields named after the ids, such as titleTv, typeTv, busyTelTv, rightBtn and joinBtn. It then attaches click listeners to the right button and the join button, each behind a null check.

The base activity's fields now have descriptive names. The subclass still uses the old ones, so almost every assignment here points at a field that is probably gone. That is a compile error, not a runtime one, and nothing launches until it is fixed. The fix is to rename the targets on this side while keeping every resource id exactly as it is. title_tv and type_tv go to detailTab and groupTab, since they act as the two tabs. servefee becomes serviceFeeView, price becomes marketPriceView, and busyaddress and busytel become contactView and phoneView. vip_tv becomes limitLevelView, topimg becomes coverImage, right_img and right_btn become shareIcon and shareLayout, and join_btn becomes buyButton. The rest follow the same pattern, through rootLayout, houseListView, detailWebView, noticeWebView and labelContainer. requestSender becomes requester and id becomes groupId. I still need to check each name against the base class's declarations, because a typo in one of them just means another compile error.

I could instead keep the old names in the base class, but that throws away the readable names its own logic now uses. This file is pure binding glue, so it should follow the base class. The new names also match what the handlers do: the layout wired to showSharePopup is the share layout, and the button wired to placeOrder is the buy button.

Behaviour must not change. The extras guard stays as it is, so a missing "id" still leaves groupId untouched, which is null on a first launch. The null checks before setOnClickListener stay, now on shareLayout and buyButton. The left_btn and phone_tv views stay local variables and keep their listeners. userInfo and loadingDialog keep their names. The fragment constructor of TuanGouDetailIntentBuilder calls j() on the fragment, and what that returns is unclear. The builder needs the host activity as the intent's context, so getActivity() is the right call. It can return null if the fragment is detached, just as with any fragment-started intent, so callers should only build the intent while the fragment is attached.

The sibling binding classes, such as the other group-buy detail activity and the fast-report activity, get the same kind of alignment with their own base classes. I only need to make sure this class's base class really declares each name I assign. Any other call sites that reference the old field names on the base class probably need a look too.

A test should launch the activity with an "id" extra and check that groupId holds it, then launch without one and check that groupId stays null. After the layout is set, every bound view field should be non-null and match the view with its original resource id. A click on shareLayout should reach showSharePopup and a click on buyButton should reach placeOrder. Finally, building an intent from an attached support fragment should target TuanGouDetailActivity_ with that fragment's activity as the context.